When the server returns an error for a restaurant suggestion, the form stays frozen: the loading indicator keeps spinning, the submit button never comes back, and nothing tells the user anything went wrong. The user should see an error message and be able to submit again.

SuggestResponseCallback's response handler only acts when both response.b() holds and the body's status equals "successfull" exactly. In that case it hides the progress bar, shows submitButton again, toasts success and finishes. For any other response, such as an HTTP 500 or a non-matching status, it does nothing. The progress bar stays visible and the submit button stays hidden, so the user is stuck. The code comment even says the form stays open with the loading indicator shown. I'll add an else branch that hides the progress bar, makes submitButton visible, and toasts "مشکلی پیش آمد" without finishing the activity. I'll update the comment to match.

The same gap probably exists in the other response callbacks, for city loading, food search, menu saving and restaurant registration. Those need matching else branches so a server error releases their loading state.

For this screen, the test fills the form, makes the server fail with 500, and clicks submit. It waits until the button is visible again, then asserts that suggest_loading is GONE, that the latest toast is the error text, and that the activity is not finishing.